The registration screen's first step duplicates the forgot-password form almost entirely: the same login name, mobile, SMS code and password fields, the same 60-second SMS countdown, the same show/hide-password eye, the same keyboard dismissal on background tap and the same button recolouring as fields fill in. Every fix to that form has to be made twice, and the two copies can drift apart. The registration screen should reuse the forgot-password form and keep only what differs: a "注册" title, a "请输入密码" password hint, a "下一步" save button, and its own SMS-code and save behaviour.

Right now RegisterActivity extends BaseActivity and carries its own copy of the form. It binds et_user_login_name, et_user_mobile, et_sms_code, et_password, btn_save, btn_sms_code and iv_eye. It keeps the SECS/total_sec countdown with a Handler and Runnable that write "Ns" onto the SMS button and reset it to "重新获取" at zero. It toggles the password transformation and the eye icon, hides the keyboard through tryCloseKey when lay_main is tapped, and recolours both buttons through a TextWatcher. It also points getContentView at activity_register and wires the clicks with its own @OnClick. ForgetPwdActivity probably has the same machinery, which is why the two are worth merging.

I will make RegisterActivity extend ForgetPwdActivity and delete everything the parent already provides: the duplicated view fields, the countdown state and Runnable, isShowPsw, the eye toggle, tryCloseKey, the TextWatcher, the getContentView override and the @OnClick annotation. Both classes are in the same package, so package-private fields such as m_et_password, m_btn_save, m_btn_sms_code, is_count_down and countDownHandler are reachable from the subclass. I still need to confirm the parent declares every name that the SMS and save branches use, and that its types match.

The alternative the code suggests is pulling a shared base class out of both activities. That would touch ForgetPwdActivity too, and the two screens differ only in labels and in what the SMS and save buttons do, so subclassing is smaller. What differs stays here. initWidget calls super first so the views are bound and the parent's listeners are attached, then sets the title "注册" on the TitleBar bound from lay_titlebar, the hint "请输入密码" and the button text "下一步". onClick stays overridden: the btn_sms_code and btn_save cases keep their register-specific requests and hand-off to RegUserInfoActivity, and a default branch passes iv_eye, lay_main and anything else to super.onClick.

This depends on a few things in the parent that I have to check rather than assume. Its @OnClick must cover btn_sms_code, iv_eye, btn_save and lay_main and route to onClick, so that the override is what runs. Its layout must contain the same ids as activity_register, including a TitleBar with id lay_titlebar and the login-name field. If it lacks the login-name field, or the TitleBar, binding will fail at runtime. If activity_register becomes unused, it can probably go.

Edge cases. The parent's TextWatcher decides when the buttons turn orange. If it ignores the login name or checks different fields, the registration screen's colouring changes quietly; the old rule enabled SMS when both login name and mobile were filled, and save when all four fields were filled. The countdown is now the parent's, so its reset text and colours come from there. Because my override handles btn_sms_code and btn_save before falling through, the parent's forgot-password requests never run here, which is the point.

A test should open registration and check the title "注册", the hint "请输入密码" and the button text "下一步". It should check that the eye toggles password visibility, that tapping the background hides the keyboard, and that the buttons recolour as fields fill. It should check that requesting a code starts the countdown and calls the registration SMS endpoint rather than the reset one, and that save with valid input opens RegUserInfoActivity with the entered fields.